BluetoothManager gates its BLE code on a bare API level 18, both in the target-API annotation on scanMacAndConnect and in the SDK_INT checks inside the notify callbacks. The other managers and utilities are being cleaned up the same way. The number should read as the named Android version so readers and lint see the intent. Behaviour must not change.

Today scanMacAndConnect carries @TargetApi(18), and two BleCharacterCallback.onSuccess handlers check Build.VERSION.SDK_INT >= 18 before they log the hex of characteristic.value. In one handler the value is then added to bufNotifyList and checkNotifyComplete runs. In the other it goes to currentListener. A bare 18 makes the reader remember that BLE arrived in Jelly Bean MR2. The comment above the first check already says "BLE needs API 18", so the constant should say the same thing. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparisons and the annotation keep exactly the same meaning. The >= stays, so devices at exactly API 18 still run the BLE branch.

I am swapping in the framework constant and not adding a project-level constant. VERSION_CODES is the standard name, the same move is being made elsewhere (GINGERBREAD, M), and a private alias would only add another layer. Build is already imported because SDK_INT is used. There is nothing to test beyond compiling. Any test should only confirm that the pre-18 fallback path is unchanged.